The dialog code calls opaque single-letter methods, such as `f(...)` to hand a Bundle to a dialog and `w()` for teardown. The intent is hard to read and easy to misuse. Callers should use the standard, self-describing lifecycle and argument names so the dialog factory and its subclasses are clear and maintainable.

In `DialogFactory`, every path that builds a `ButtonDialog` sets the listener and then calls `dialog.f(...)` with a Bundle. That covers the direct constructor path, the reflective `clazz.newInstance()` path, and the path that falls back to the dialog's own bundle even when it is null. From context, `f` plainly attaches arguments. `ErasureConfirmDialog` does the same with `f(args)`, and it overrides `w()` to clear its countdown timer before calling `super.w()`, which reads as destroy. I am replacing these with `setArguments` and `onDestroy`, rather than adding wrapper helpers around the cryptic names, so the calls line up with the usual fragment lifecycle vocabulary.

The behaviour has to stay identical. The null-bundle fallback still passes null through. The timer is still cleared only when `countdownTimer` is non-null, and before the superclass call. Other subclasses or callers still using `f` or `w` need a look. A test should check that arguments reach the dialog on each factory path and that destroying the erasure dialog stops its timer.